The connection transition logic compares service event codes against bare numbers such as 31, 32, 41, 11 and 12. Only a comment says they are the service's state messages. If the service ever renumbers them, start and stop confirmations will silently stop matching. The UI should refer to the service's own named state codes instead.

CosmosConnectionTransition ignores events while it is not waiting or when the counter is at or below the baseline. Past that, it accepts event 32 in any phase, calls it completing "both a start and a stop", and calls clear(). STARTING also accepts 31 or 11, and STOPPING accepts 41 or 12. These literals duplicate values the service side defines. Nothing ties them together, so a drift would leave a transition stuck waiting. I'll import CoreServiceManager and use MSG_STATE_START_FAILURE, MSG_STATE_START_SUCCESS, MSG_STATE_RUNNING, MSG_STATE_STOP_SUCCESS and MSG_STATE_NOT_RUNNING. I'll also reword the comment so it says a failed start ends either kind of transition.

This is the same cleanup as elsewhere. The activities' register message 1 becomes MSG_REGISTER_CLIENT. The measure codes and intent key are exposed from CoreTestService, and the duplicates are dropped from MainViewModel. Behaviour should not change. I still need to check that each constant equals the literal it replaces. A test should feed each named code in each phase and confirm that only the expected ones clear the transition.